The hot-tag and other-tag list requests in the tag section still go through the old subscription path, while other presenters already use the one that understands the API's response envelope. Once the tag endpoints return the wrapped status-plus-data result, these screens would mis-handle it. Paging through tag sections should decode the list and send server-side failures to the error callback, as the other screens do.

Right now showPage and showPageError call HttpManager.getInstance().subscribe with getHotTagList(page, 20) and getOtherTagList(page, 20), bound to DESTROY_VIEW, and hand the result to an ApiObserver of BasePagingListData<TagHeaderChild>. Elsewhere, request observables are now typed as BaseHttpResult of the payload, and subscribe2 is the call that takes such an envelope and gives the observer the inner data. The new HTTP tests probably show that it also turns a failed status, or an envelope with no data, into an ApiException. If the service methods behind these two calls return the envelope too, the plain subscribe no longer fits. So I switch both calls to subscribe2 and keep the observer type, the page size of 20 and the lifecycle binding as they are. I don't unwrap by hand in the presenter, because that would copy the status check that subscribe2 already has in one place.

The error handling stays as it is. A null exception is still ignored, so the page counter is not rolled back, and showPageError still passes the exception code to setTagCount. I still need to check that getHotTagList and getOtherTagList really declare the BaseHttpResult return type, or this won't type-check. A test should check two things for one tag endpoint: a success decodes the paging list, and a failed status reaches onError with the server's code.